When a camera on a port other than the active one is swapped out on the main screen, the app still records that a user-requested disconnect is pending. Probably no disconnect event ever consumes that record. A later, unrelated disconnect of the active camera can then be handled as if the user had asked for it. Only a disconnect that can actually reach that handling should be recorded.

In the swap path, when the camera on `swapCameraPort` is connected, I show `CAMERA_DISCONNECTING`, call `s.disconnectCamera(swapCameraPort)`, and set `disconnectFlag` if that call does not throw. If it throws, the dialog is dismissed and the flag stays clear. The flag is set whatever the port is. But the disconnect handling that would show the dialog and consume the flag probably only runs for the active port. So swapping a background port leaves `disconnectFlag` set with nothing to clear it. I still need to check that handler to confirm this.

The smallest fix is to set the flag only when `swapCameraPort == getActivePort()`. I keep showing the dialog before the request and keep the failure path as it is. I would rather not clear the flag in the non-active handlers, because that spreads the bookkeeping around. A test should swap a non-active port, then disconnect the active camera, and check that this disconnect is treated as unexpected. A second test should check that swapping the active port still behaves as before.